The VPN-disconnected observer copies its incoming event into a redundant local before checking it, which adds noise when reading how disconnection updates the home screen. The handler should work directly on the event it receives, with unchanged behavior, matching the cleanup in sibling observers.

In onChanged, VpnDisconnectedObserver assigns the Event<VpnStatistics> parameter to a local named value and then uses only that local. It first checks whether it is null, then calls getContentIfNotHandled on it and stores the result in contentIfNotHandled. If either is null, the views are left alone. Otherwise the handler logs the statistics and calls updateConnectionViewDefault and updateTimeViewDefault on BestHomeActivity. The alias adds nothing, so I can read event directly in the condition.

The order of evaluation has to stay exactly as it is. The null check on event must come before getContentIfNotHandled, and that call must happen only once. The call probably marks the event as handled, so a second call would likely return null. I am keeping the negated compound condition rather than splitting it into early returns, so this stays a pure rename. PermissionRequiredObserver gets the same cleanup. A test should confirm three things. A null event leaves the views untouched. An event whose content has already been consumed also leaves them untouched. A fresh event triggers both view updates once.